Tasks that run on the native executor all say which executor they want (MAP, GUI or EXCLUSIVE) through getExecutorType, but the return type is spelled differently almost everywhere. Some tasks name it through TaskRunner, others through TaskExecutors, NativeTaskQueue, TaskExecutor, NativeExecutor or NativeTaskExecutor, and the executor itself uses its own nested Executor enum. These all need to be one type. Every task, the executor's pending counters, the per-thread current executor and the public methods that take an executor should use a single shared executor-type enum, so that tasks and executor reliably agree.

Right now NativeTaskExecutor keys everything off its own nested Executor enum. The currentExecutor ThreadLocal holds one, and setMapExecutor, setGuiExecutor and setExclusiveExecutor store MAP, GUI or EXCLUSIVE in it. The pendingCounts ImmutableMap has one AtomicInteger per value. getPendingCount, executeWithResult, submitRunnable and getCurrentExecutor all take or return that type, and so do the anonymous tasks built inside executeWithResult and submitRunnable. The task classes, meanwhile, declare getExecutorType against a scattering of owner names: TaskRunner.ExecutorType, TaskExecutors.ExecutorType, NativeTaskQueue.ExecutorType, NativeTaskExecutor.ExecutorType, TaskExecutor.ExecutorType, NativeExecutor.ExecutorType, and in DirtyNativeTask NativeTaskExecutor.Executor.

The cause is that no one place owns the enum. Each caller reached for whichever class looked like it owned executors. The override contract on AbstractNativeTask can only hold if all of those resolve to one type. I want a single ExecutorType, defined once, that the executor and every task refer to.

The code itself suggests one option: point everything at NativeTaskExecutor.Executor, since that is what the executor already uses. I would rather not. It ties every small task, and probably the TaskListener, TaskRepository and TaskScheduler interfaces, to the concrete executor class just to name a constant. Java has no type aliases, so I can't leave the old names around as thin synonyms either. I'll put ExecutorType as a nested enum in EventBus2, which these classes can reference without pulling in the executor. Then I'll retype currentExecutor, pendingCounts, the setters, getPendingCount, getCurrentExecutor, executeWithResult, submitRunnable, the anonymous getExecutorType overrides and the loop in terminate. The old nested Executor in NativeTaskExecutor probably has to go once nothing refers to it, and I still need to check that nothing does.

The main edge case is pendingCounts. Its comment promises that get() never returns null for a non-null executor because every enum value has a key. terminate also walks values() and calls set(0) on each entry. So the new enum must have exactly MAP, GUI and EXCLUSIVE. An extra constant would make terminate throw a NullPointerException, and getPendingCount would throw too. The currentExecutor ThreadLocal still stays null on threads that never switched mode, and getCurrentExecutor still returns that null, so callers comparing against it are unaffected by the type change. I'll keep the constant names identical so a task's intent doesn't shift in the move.

Beyond this file, getPendingCount carries @Override, so the interface declaring it must take the new type, and so must the abstract getExecutorType on AbstractNativeTask. Every task override needs its return type and constant updated. That covers DirtyNativeTask, whose final override returns EXCLUSIVE; MapPointTask and MapSurfaceTask on MAP; ShowDetourUseCase's inline task on GUI; and the many EXCLUSIVE tasks. Anything else that calls submitRunnable or executeWithResult with the old constants needs a look as well.

A test should pin down four things. Each of the three executor types has its own counter: submitting raises it, and getPendingCount reflects that. terminate brings every counter back to zero without throwing. After setMapExecutor, setGuiExecutor or setExclusiveExecutor, getCurrentExecutor on that thread returns the matching constant, while a fresh thread returns null. A task whose getExecutorType returns a given type is routed to the matching executor, for example DirtyNativeTask to exclusive and MapSurfaceTask to map.